In the sign-in screen's validation setup, the local that holds the scroll target is named autoScrollDelay. It is actually a pixel y position passed to scrollTo, and a comment has to warn readers not to trust the name. The sign-up screen has the same problem. The variable should be named for what it holds, so that future edits don't confuse the pixel offset with the time delay.

In setupValidation, autoScrollDelay is read with getDimensionPixelSize from the signin_auto_scroll_delta dimension. The email and password focus listeners both pass it as the y argument to scrollTo on the sign-in scroll view. The actual time delay is a separate integer, inputBoxScrollDelay, and postDelayed uses that. The only thing keeping a reader from mixing the two up is a comment that says "despite its name". Since the value is an absolute y position, I'm renaming it to autoScrollY. Then the comment only needs to point out that the delay is inputBoxScrollDelay. The other option is keeping the name and making the comment more emphatic, but that leaves the trap in place, so I'll rename.

This is a pure rename. The resource lookups, the delay value and the scrollTo calls stay the same, so behaviour doesn't change. Both lambdas capture the local, and Java requires it to be effectively final. That still holds because it's never reassigned. The sign-up activity has the same mistake, autoScrollDeltaMillis for a pixel value, so it gets the same autoScrollY name and its comment gets simplified too. I'm leaving the dimen resource name as it is, because renaming it would touch resource files. There is no new behaviour to test. A build plus a manual focus check on each field is enough to confirm the scroll position is unchanged.